Every button on the remote screen gives a short tap feedback before it sends its command, but the helper behind that feedback goes by two different names. Some screens call it as a "delay", others as a generic "feedback" call, and neither name says that the phone buzzes. This confuses anyone reading or changing the remote code, and it invites the next feature to pick yet another variant. I want one clearly named feedback call used the same way by all remote buttons, channel items and app actions. What users feel and which TV commands go out must stay exactly as they are.

In this listener, every handled case in onClick follows the same pattern. Channel up and down, home, left, right, up, enter and the default down case each call RemoteDelayHelper.performFeedback with the fragment's context and 100 first. Then the listener checks that TVConnectController is connected and that c_2.x accepts the connectable device, and only then sends the matching TVControl or KeyControl command. Other parts of the app call the same helper as RemoteDelayHelper.delay. RemoteControlFragment does this for search, power, volume, text, app launch and the Roku keypress, which uses 20 instead of 100. ActionClickListener uses it for its page switches.

The trouble is the naming, not the behaviour. Before I merge the two entry points, I still need to read RemoteDelayHelper and check that delay and performFeedback really do the same thing. My guess is that both give a short vibration whose length is the integer argument. The name delay is the worse of the two, because it makes a reader think the command is being held back. performFeedback is vaguer but no more accurate. With both names in use, whoever adds the next button has to guess which one is the right one.

I plan to keep one method and name it vibrate, because that is what it does. Then every caller goes through that one name. I could keep one of the old names as a wrapper around the other, but that leaves the same confusion in place. I could also keep only performFeedback, but that still hides the fact that the device buzzes, and power and volume presses would read no better. Each call keeps its current arguments, so this listener still passes 100 and the Roku keypress still passes 20. Nothing about timing or order changes: the feedback still fires before the connection check. So when the device is not connected, or c_2.x rejects it, the phone still buzzes even though no command is sent.

The rename has to reach every caller in the same step, or the build breaks. That means this listener, RemoteKeyActions, ItemClickListener, ActionClickListener, RemoteControlFragment, and any other caller a project-wide search turns up. In RemoteKeyActions I am also renaming moveDown to pressDown, so it matches pressLeft, pressRight, pressUp and pressSelect. That method is marked @Override from RepeatingKeyAction, so the abstract method in the base class and anything that calls it have to be renamed too. That part still needs a look.

A few cases need care. In ItemClickListener, the feedback call is guarded by a null check on getContext, and that guard has to stay. Here and in the fragment, requireContext can throw. The call already sits inside the try, so its position must not move outside that block. If delay and performFeedback turn out to differ at all, for example in how they handle permissions or older API levels, I have to pick the behaviour deliberately rather than let the rename hide the difference.

For tests, I would mock or spy on RemoteDelayHelper and drive this listener with each buttonId. Each handled case should produce exactly one feedback call with 100, followed by the matching command on the device capability when a connected device passes c_2.x. When the device is not connected, the feedback should still fire and no command should be sent. For RemoteKeyActions, a test should check that pressDown sends down. For the fragment, a test should check that the keypress path still passes 20.